The long-press listener on the profile list's crush rows is a private class named ListViewOnItemClickListener1. That name reads like a second plain click handler. It should have a name that says it handles long clicks, so readers stop confusing it with ListViewOnItemClickListener.

The fragment gives lvLifeCrushes two listeners. ListViewOnItemClickListener handles normal taps. ListViewOnItemClickListener1 implements AdapterView.OnItemLongClickListener and brings up a delete/cancel dialog. The "1" suffix hides that the second one fires on long press, which matters here because both handlers have to respect the header offset: row 0 is the profile header, and each crush sits at its crushList index plus one. A clear name helps keep that position logic straight. This is part of a wider naming cleanup that also replaces magic request codes and fixes field casing in sibling fragments.

I'm renaming the class to ListViewOnItemLongClickListener, matching the interface it implements. The only place it's built is the setOnItemLongClickListener call, so I change that too. Because it's a private inner class, nothing outside this file can reference it. There's no behaviour change and nothing new to test. A compile plus a long-press on a crush row to check the dialog still appears is enough.